The project document list can crash or get stuck. Pull-to-refresh and search clear the list without telling the adapter, so the list view and its data disagree until new results arrive. A late download-status event can point at a row that no longer exists. A failed request leaves the refresh or load-more spinner running. The list should stay stable and the spinners should stop on failure.

In the refresh listener and in the search text-change handler, the fragment resets `limitStart` to 0, calls `mDatas.clear()` and then asks `documentPresenter.projectDocument()` for data. The adapter is not notified until results arrive. During that gap the RecyclerView still believes the old items exist, and binding or scrolling can hit an index that is no longer valid. I'll call `adapter.notifyDataSetChanged()` right after each clear. A finer-grained removal notification is not worth it, because the whole list is being replaced anyway. `onEventMainThread(DocBean)` calls `mDatas.get(event.getPos())` without checking the index. A download that finishes after a clear or a new search would then throw. I'll return early when the position is negative or not less than `mDatas.size()`.

`onFailed` only shows a toast, so the refresh header or load-more footer keeps spinning. It should call `refresh.finishRefresh()` and `refresh.finishRefreshLoadMore()`, and I'll need to confirm these are the same calls the success path uses. Tests should cover three things: clearing followed by an out-of-range `DocBean` does not crash, a failure ends both refresh states, and the list empties as soon as a search begins.